When a geo location is saved from the scan result screen and QR encoding or saving fails, the error is only printed to the log. The user gets no feedback at all. They should see a generic "something went wrong, try again" message so they know to retry.

In the geo branch of ActionClickListener, the code builds rawContent from the latitude and longitude edits. It then encodes it with QrUtils.encodeQrBitmap as QR_CODE and saves it inside a try block. The catch only calls e.printStackTrace(), and the comment above the block says outright that the user sees no message. So any failure, for example an encoding error on odd input, looks like a tap that did nothing.

The smallest fix is to show a toast from the catch, using the existing scanResultActivity.showToastMsg helper and the goes_wrong_try_again string resource. I keep printStackTrace for diagnostics. I also update the comment so it no longer claims the failure is silent. A more specific message per exception type is possible, but a generic retry hint covers everything without guessing at causes.

A test should force the encode step to throw and check that the retry toast appears.